The full-screen and reward video ad workers each call the ad controller differently when a video starts showing, using different names for the same action. I want one consistent entry point so behaviour stays uniform across ad networks and is easier to maintain.

When the video shows, this adapter's show callback fires adListener.onAdShowed() and then passes the video tips from params, or an empty string if params is null, to AdControllerHolder through setVideoTips. Other workers do the same thing under other names. One uses showVideoTips and clearVideoTips, and others use an unclearly named l.a(application).a(...) and a(). Because the names differ, a change in what "video shown" or "video finished" should do has to be traced through several APIs. Each one could also drift, for example by setting tips without doing any other show-time work.

I am moving every worker onto AdControllerHolder.getInstance with an onVideoShow/onVideoComplete pair named after the lifecycle event. A setter name would only describe the tips. In this file only the show call changes. The null-params fallback to "" and the timing check stay the same. The other workers' finish and close paths move to onVideoComplete. AdControllerHolder itself still needs a look to make sure onVideoShow does what setVideoTips did. A test should check that showing with null params passes "" and with params passes getVideoTips().